The hand-written JiBX glue in the pangea.pnml.type classes (Arcpath, Capacity, InfiniteServer, InitialMarking and others like them) spells out marshal and unmarshal in several lines each, with throwaway local variables and extra imports. The wanted outcome is leaner, uniform methods that behave exactly as before and read the same across all the type classes.

Right now each class's unmarshal declares a local IUnmarshaller, assigns it from ictx.getUnmarshaller with the class's fully qualified name, then calls unmarshal(this, ictx) on it. marshal does the same thing through a local IMarshaller and getMarshaller. Those locals are used exactly once. Their declarations are the only reason the code imports IMarshaller and IUnmarshaller. Nothing about the behaviour needs them. I want each body to be a single chained call: look up the (un)marshaller by the same name string and invoke it on this. Once that's done, the two interface imports become unused, so I drop them. I keep IMarshallingContext, IUnmarshallingContext, JiBXException and the rest.

I'm keeping the string-based lookup rather than switching to anything else. That keeps the JiBX binding contract untouched: same name string, same arguments, same exceptions propagated. If the lookup returns null, the chained call fails the same way the old code did, so nothing changes there. I apply the change identically in Arcpath, Capacity, InfiniteServer and InitialMarking, and probably in any sibling classes that use the same pattern. A round-trip test would pin this down: marshal each type to XML and unmarshal it back, checking the content matches.